The onboarding native-ad preload key is built in several places under different names. Template 1 uses one helper, template 2 another, template 4 a third. Keys written at preload time and read at display time can drift apart, so every template should get this key from one shared source.

Right now the template 2 question activity builds its first onboarding native config with PreloadKeys.onboardingPreloadKey(0). Template 1 goes through AdSlotResolver.preloadKeyAt, template 2's language screen uses PreloadRegistry.keyAt, and template 4 calls AdSlots.forIndex. These all probably produce the same "PRELOAD_KEY_NATIVE_OB{index+1}" string. Still, four spellings of one rule make it easy for a preload and its later lookup to disagree. I want the AdSlots object in adslot to own this key through a single onboardingPreloadKey(index) function. AdSlotResolver and the forIndex name go away instead of staying as aliases, since aliases would keep the drift alive.

In this activity I only swap the import and the call. The index-0 argument, the empty-adUnitIds fallback and the preload call itself stay as they are. The onboarding activity's doc comment and the other templates' call sites need the same rename, and I still need to check whether PreloadKeys has any other callers. A test should pin down that onboardingPreloadKey(0) gives "PRELOAD_KEY_NATIVE_OB1", so the question screen's preload lines up with page 0 of onboarding.